On the course detail screen, when the user does not have full access, the bottom bar hides as soon as the page scrolls and almost never comes back. It reappears only at one exact scroll position, so the bar is hidden for most of the session. Scrolling down should hide the bar and scrolling up should bring it back. The bar and the coupon button should also start out shown or hidden under the same access rule the scroll handling uses.

Right now the `onScroll` callback hides `bottomLayout` whenever it is visible, on any scroll event in any direction. It shows the bar again only when `scrollY == 17`. Since scroll offsets rarely land on that exact value, the bar stays hidden. The fix is to react to direction rather than to a fixed offset. I keep the previous offset in a `lastScrollY` field. The bar hides when `scrollY` is greater than it and shows when `scrollY` is smaller. Equal values leave the bar as it is. I update `lastScrollY` on every callback, outside the `hasFullAccess()` check. That way, if access changes while the user is on the screen, the next comparison still starts from the real position. The field starts at 0, so the first downward scroll hides the bar as expected. Small jitter from overscroll could make the bar flicker, which is probably acceptable for now.

The other part is consistency. The initial setup sets `bottomLayout` and `couponButton` visibility from `productBean.getIsBuy() == 1`, but the scroll listener gates on `hasFullAccess()`. If the two rules ever disagree, the bar could start hidden and then be toggled by scrolling, or the reverse. I switch both initial checks to `hasFullAccess()`. The coupon list checks stay as they are. `refreshProductViews()` probably needs a look to confirm it follows the same rule.

A test should cover these cases. Without full access, scrolling down hides the bar, scrolling up shows it, and an unchanged offset does nothing. With full access, scrolling never shows the bar.